MultiTypeHandler's component-factory role is typed against the opaque interface f_2, with a method e taking a B4.f_2. Readers cannot tell this is a Firebase component factory. It should use the real Firebase components API so it matches the rest of the dispatch code.

Today MultiTypeHandler implements f_2 alongside g_2, F1.c_2, E3.b_2 and D_2, and its e(B4.f_2 container) simply forwards to AnalyticsConnectorRegistrar._lambda$getComponents$0. Those names hide what the contract really is. DeferredAction and MultiRoleHandler are moving to ComponentFactory and create(ComponentContainer), which means C2.f_2 is being retired. This class has to follow, or it will stop compiling against the interface.

I will swap the import and the implements clause to ComponentFactory. I will rename the override to create(ComponentContainer container) and keep its body as it is. The other roles and the type field stay untouched. One thing still needs checking: the registrar lambda should probably accept a ComponentContainer now, because otherwise the forwarded call will not type-check. A test should confirm that create hands the container straight through to the analytics connector lambda and returns whatever that lambda returns.